A pushed box stops at walls and doors, but it can be shoved onto a tile that already holds an item such as another box, a key, a potion, a coin, a coin door or the goal. That item is then overwritten and disappears from the map, which can make a level unwinnable. Pushing a box into any such object should simply fail: the box stays where it is and the player does not move.

The check that decides whether a box's destination is blocked returns true for bgTile 44. Among map objects it blocks only tiles 31 through 34. Every other object tile falls through to the default case and returns false. The push then writes the box into mapObjects and replaces whatever was there, so a key, coin or goal under the box is lost. The cause is that this switch lists too few tiles. I'll add 2 and 15 through 22 as blocking cases, plus 39, 40 and 41, and say in a comment why they block. Adding cases to the existing switch keeps all blocking rules for box pushes in one place.

In ItemsTest, level 4 gives a known spot for the check. After the first step down, I'll put tile 40 at mapObjects[1][3] and step right. The test should confirm that c.col stays 1 and that the 40 is still at mapObjects[1][3]. It then clears that cell so the existing checks for filling water and fire still hold. The test name should also mention items.